The generated database implementation no longer matches the `ArdalDatabase` base class. `journalDao()` and `promptDao()` return the wrong DAO types, so the class does not build against the Room runtime. There is also no way to wipe every table. The database needs to compile, hand out the DAOs the base class promises, and support clearing all user data.

Right now `_journalDao` is declared as a lazy `TagPromptDao` built from `JournalDao_Impl`, and `_promptDao` as a lazy `PromptDao` built from `PromptDao_Impl`. The accessor overrides use those same types. `ArdalDatabase` declares the opposite: `journalDao(): PromptDao` and `promptDao(): TagPromptDao`. The overrides therefore don't match, and the lazy fields are probably mistyped for the impl classes they hold.

I'll swap the declared types on both the fields and the overrides and leave the impl classes as they are. `JournalDao_Impl` still backs `journalDao()`, and `PromptDao_Impl` still backs `promptDao()`. Renaming the classes would spread the confusion into other files. The `lazy` wrapping keeps each DAO a single instance per database.

`RoomDatabase` also expects `clearAllTables`, so I'll implement it with `performClear`. The table list has to match what `ArdalDatabaseCallback.createAllTables` creates: prompt, journal, tag, user_tag, the two cross-reference tables, sequenceInput, and packEntity. I'll check the tail of that file to confirm packEntity is there. I pass `false` for foreign keys because the CREATE statements I can see declare none; if one is ever added, that flag has to change.

Tests should pin down two things. After `clearAllTables` every table is empty. Each accessor returns the expected DAO type, and the same instance on repeated calls.